The subport properties dialog has no way to show a subport's statistics counters. Users who activate statistics for a subport want to see the latest counters inside that subport's dialog, kept current while it is open. Counters that belong to other sources must not show up there.

Today SubportPropDialog builds its pages, ending with Thresholds, and then sets the title and size. Statistics events already deliver updates to whatever panel GlobalVar.StatisticsPanel names. Nothing in the dialog registers a panel there, so a subport's counters are never shown. I'm adding a "Statistics" page backed by a StatisticsPanel built for subport[fIndex] and assigning it to GlobalVar.StatisticsPanel. Because the panel now takes its source, it can fill itself from the subport's last cached statistics and ignore updates for other sources. That makes a single global slot tolerable and avoids new event plumbing.

The catch is cleanup. onCancel only calls dispose, and other close paths may exist, so I'm overriding dispose() to clear the global. I clear it only if it still points at this dialog's panel, so that a newer dialog's registration survives. A test should open the dialog and confirm the page starts empty. It should then activate statistics, see "Total Packets" arrive, and check that the global is null after Cancel.